Reading the app state's presence bits through a field called `bitField0_` is opaque. Its name says nothing about what it holds, so event code that checks whether the checkpoint count is set is hard to follow. The state object's presence bits should be reachable under a clear, descriptive name, with unchanged behaviour.

In `fillEvent`, `AppLifecycleEvent` tests bit 0 of `appState.bitField0_` twice. The first test decides whether the checkpoint labels are looked up in `CHECKPOINT_MAP` or left null. The second, in the else branch, decides whether `desc` comes from `AppCheckpoint.forNumber(appState.count)`, falling back to `APP_STARTED_COLD`. The field's name is unclear, and the comment describing the skip repeats it, so renaming the field on the state class to `flags` means updating both reads and the comment here.

I am keeping the mask and the `!= 0` test exactly as they are. Only the name changes, so neither branch should behave differently. Everything else that reads or writes the old field, such as the state class, its builders and any serializer, probably has to follow, and I still need to search for them. A test should set and clear bit 0 of `flags` and confirm that labels stays null when the bit is clear, and that `desc` resolves through `forNumber` or the cold-start default when the bit is set.